When a user likes a featured wallpaper on the home screen and then switches the wall type before the server answers, the late reply can crash the app or mark the wrong wallpaper as a favourite. The app should keep running. The wallpaper that was liked should be the one recorded.

In HomeFragment.toggleFavorite the FavoriteTask callback looks up featuredWalls.get(position) only when the server replies. The position was captured when the page was built. If the fab_wallType click reloads the list in the meantime, that index can point at a different wallpaper or fall out of range. The existing comment says a surrounding try/catch only logs that. On top of this, ServerApi.updateLikeView makes a Snackbar on a layout that may already be off screen. I will take the Wallpaper object once, when the like is sent, and set its favourite flag directly. I prefer this to re-checking the index on reply, because a valid index could still name a different wallpaper. updateLikeView should show its message only while the layout is still attached to the window, and skip it otherwise.

The test likes item 1, taps fab_wallType, and waits for the server's favourite count for the device to reach 1. It then waits until ll_main_home is visible again and idles. This confirms that the late reply neither crashes the app nor breaks the reloaded home.